In the post photo list, tapping a photo's delete icon sometimes removes the wrong photo, or tries to remove one that no longer exists, once earlier photos have been deleted. The delete click should always act on the photo the user actually tapped.

Right now the delete icon's click listener in PostPhotoAdapter captures `position` from the bind call and passes it to `delClickListener.onDelClick`. When an item is removed and the adapter only notifies a removal, the remaining rows are probably not rebound. Their listeners still hold the old index, so a later tap reports a stale position. The comment above the listener even says it uses the position from the last bind. I'll make the listener ask `getAdapterPosition()` when the click happens. That reflects pending moves and removals. I won't force a full rebind after each delete, because that costs more and throws away the item animations.

`getAdapterPosition()` can return a negative value, such as NO_POSITION, while a holder is being removed or detached. A quick second tap during the removal animation could hit that, so I'll skip the callback whenever the value is below zero and keep the null check on the listener. I'll update the comment to say the lookup happens at click time. A test should delete an early photo, then tap the delete icon on a later one without rebinding, and confirm the reported index is that photo's current index.